The endless-scroll listener reads the list's total item count and first visible position through calls named j() and G(). Nobody reading the paging code can tell what they return. It should use the real RecyclerView layout manager API names so the load-more logic is readable and can be maintained.

In onScrolled, the listener only acts when dy > 0. It takes the visible count from getChildCount() and the total from getLayoutManager().j(). It gets the first visible position by casting the layout manager to LinearLayoutManager and calling G(). It is unclear why those short names are there. The surrounding variable names describe them as the total item count and the first visible item, and the method names should say so. I am switching to getItemCount() and findFirstVisibleItemPosition(), the documented methods with that meaning. A broader rework of the listener is out of scope.

The cast stays as it is, along with its comment about ClassCastException for other layout managers. The previousTotal/loading logic is also untouched. Related files are also moving from placeholder ids to R.id lookups, so other call sites probably need the same check. A test should scroll down a LinearLayoutManager-backed list near its end and assert that exactly one load fires. It should also confirm that upward scrolls never fire one.